The text layer's dataset update no longer accepts the node data that OCR callers now have. Those callers get the list of visible nodes from the holder's storage object, and the layer still expects the old nested node-data type. The realtime and freeze text paths must be able to hand that list straight to the text layer so OCR results keep appearing.

Today `TextLayerView.datasetChanged` takes a `List<TrackingNodesHolder.NodeData>` and imports `TrackingNodesHolder` only for that. The callers have moved. `RealtimeViewController` now creates its holders as `DecoderError(4, false)`. It reads `visibleNodesData` by casting `message` to `TrackingNodesHolder$DetectionsStorage`. `TextPreviewViewControllerEnable6` does the same cast. The element type of that list is probably `TrackingNodesHolder$NodeData`, so the old parameter type no longer matches what `updateOcrNodes` and the freeze controller pass in. The name with the dollar sign is unclear, but it is the type the rest of the code now uses.

The fix is to change the import and the parameter to the backticked `TrackingNodesHolder$NodeData`. Another layer imports the same type under the alias `NodeData`, which would also work. I spell it out here because this file has only one use. The method body stays the same, including the documented ClassCastException when a `srcNode` is not an `OcrDetectedObject`. I still need to check the element type of `visibleNodesData` before relying on it. A test should pass a storage-derived list from the realtime path into the layer and check that the nodes are filled and `isEmpty` flips. It should also check that an empty list still clears the layer.